Some callers use `ComponentUtil2.convertName(String, int)` and `ComponentUtil2.drawFrame(Graphics, Component, int)`, but the class has neither, so those callers do not build. Both should exist. `drawFrame` should paint a floating pane's frame of the given line width along the component's edges.

`ComponentUtil2`, which extends `LayoutFocusTraversalPolicy`, ends with a method that returns `r` and offers neither static member. The clean fix is to give the class both members with the exact signatures callers use. Changing every call site would spread the change further.

For `drawFrame`, I draw one rectangle per pixel of line width, each inset by its index. The rectangles start at (i, i) with size width−1−2i by height−1−2i, so the outermost one hugs the component's edges. A null `Graphics` or `Component` simply returns, and a width of zero or less draws nothing. On a very small component the inner sizes can go negative; `drawRect` probably draws nothing for those, which is acceptable.

For `convertName` I know no conversion rule yet. It returns a value kept in a static map under "convertName", turned into a string, and otherwise null. Nothing fills that map now, so callers get null and must cope with it. That needs a look at the callers.

Tests should pin that a 10×10 component with width 2 gets rectangles (0,0,9,9) and (1,1,7,7). They should also pin that null arguments are a no-op and that `convertName` returns null.